In the product search screen, the search query travels through several methods under the throwaway name `str`. This covers the click handler for the search button, `search`, `searchNew` and `searchElement`, plus the editor-action listener that starts a search from the keyboard. The Javadoc already calls the parameter the query keyword (查询关键字), and the fields it feeds are `newKeyword` and `elementKeyword`, so the code and its docs disagree. I want the query to be named as a keyword everywhere it flows, with no change in behaviour. That makes the search path easier to read and to keep consistent.

Today both entry points do the same thing. The search-button case in the click handler and `onEditorAction` in the editor listener read the trimmed text, store it in `newKeyword` or `elementKeyword` depending on `tabIndex`, and call `search(str)`. `search` resets state, clears `newLoaded` or `elementLoaded`, and dispatches to `searchNew` or `searchElement`. Those two methods put the value into the request params, as "searchKey" for the product endpoint and "word" for the element endpoint. They also pass it into `ProductSearchResponseHandler` or `ElementSearchResponseHandler`. At every hop the variable is `str`, while the @param docs describe it as the query keyword. The name says nothing about what the string holds.

The fix is a pure rename from `str` to `keyword` in every local, parameter and @param tag along this path. I am not adding a field or wrapping the query in a type; the `newKeyword`/`elementKeyword` fields already set the vocabulary, and matching them is enough. These identifiers are locals and parameters, not public API. Java binds arguments by position, so renaming the parameters of `search`, `searchNew` and `searchElement` breaks no callers. The request keys "searchKey" and "word" must stay exactly as they are, because the server expects them. The constructor arguments passed to the response handlers also stay the same, only under the new name. Any parameter names inside the handler classes are a separate question and probably do not need to change now.

The editor listener duplicates the button logic, so I rename it the same way to keep both paths identical. I check that `keyword` does not shadow a field in either class; `newKeyword` and `elementKeyword` are distinct, so the new local does not collide. The `final` modifiers on the parameters of `searchNew` and `searchElement` stay as they are. It is worth a project-wide search for other callers of `search` that use the old name in comments.

Since behaviour must not change, an existing or new test should check three things. A search from the button and one from the keyboard IME action both store the trimmed text in the right keyword field for `tabIndex` 0 and 1. The request carries it under "searchKey" or "word". The offset is 0 for a new search, and the held result count when loading more. A compile and a run of those checks is enough to confirm the rename.